The audio service has a method named `onFocusGained` that actually gives audio focus back. It is called when playback stops, when the service is destroyed, and when focus is lost. The name says the opposite of what the method does, so anyone reading the stop path or the focus-loss handler is misled. Please rename it to match its behaviour, and replace the bare API-level literal 26 with the named Android constant, without changing behaviour.

Today `AudioService.onFocusGained` checks whether `focusState` is `FOCUSED`. On API 26 and up it calls `focusListener.abandonFocus` with `createAudioFocusRequest()`, and on older versions it calls the no-argument overload. If that succeeds, it sets `focusState` to `NOT_FOCUSED`. So the method releases focus, and even its own doc comment has to warn that "the name is the callers'". It is called from the stop path in the service, from `onDestroy`, and from `AudioFocusHelper` on `AUDIOFOCUS_LOSS`. `SoundboardService` overrides it as final and carries a "despite its name" comment. I will rename it to `abandonAudioFocus` so it pairs with the existing `requestAudioFocus`. I could instead keep the name and only improve the comments, but a misleading name at every call site costs more than the rename.

Because this is an override chain, the rename has to reach the base method, the `SoundboardService` override and every caller at once, or the build breaks, since the override is marked `@Override` and the old name would no longer exist for callers. That includes the helper's loss branch, and any other subclass or caller still needs a look. At the same time I will replace the literal 26 with `Build.VERSION_CODES.O` in both focus methods in both classes. O is 26, so the behaviour stays the same. I will also drop the stale comments. A test should confirm that stopping, destroying and focus loss still move a focused service to `NOT_FOCUSED` through the abandon path, on both branches of the version check.